The import code in the settings screen is hard to read and maintain. The four import handler classes are named ConfigFragment$2 through $5, and nothing in those names says which backup format they handle or what role they play. There is also an alias k0 that only forwards to setProgressVisible, and a NO_RESULT constant that the subscribers read in onNext and then throw away. I want the import handlers to have names that say what they do, and the meaningless indirection and dead reads removed. Import behaviour for both V2 and V3 backups must not change.

Right now ConfigFragment builds its V3 and V2 imports from ConfigFragment$2/$3 and ConfigFragment$4/$5. ConfigResultCallback builds them the same way. Each pair is an OnSubscribe that reads the URI and a Subscriber that shows a snackbar, hides progress and unsubscribes importSubscription. Progress is hidden through k0(false), which does nothing but call setProgressVisible. Each onNext casts the value to String and reads ConfigFragment.NO_RESULT into a local it never uses. That static field is set to 0 in a static initializer. None of this carries meaning. It only makes the flow harder to follow.

I'll rename the four classes to ImportV3OnSubscribe, ImportV3Subscriber, ImportV2OnSubscribe and ImportV2Subscriber. The version and the role go in the name, and the existing doc comments already describe the classes that way. I'm not folding them into anonymous or inner classes. The existing comments in ConfigResultCallback rely on both pairs sharing importSubscription, and keeping separate top-level classes keeps that change small and mechanical. I'll delete k0 and call setProgressVisible directly in onDestroyView, in onResume's tail and in the subscribers. NO_RESULT has no other purpose, so I'll drop it along with the dead reads, which leaves onNext empty. Dropping the cast also removes a possible ClassCastException if a non-String value were ever emitted. Other code that calls k0 or reads NO_RESULT would break, so I still need to search the project for other uses.

ConfigResultCallback has to use the new names at both construction sites. Its cancel-previous-import logic and its scheduler order stay exactly as they are. A test should check that for both V2 and V3 a successful import shows import_succeed, hides progress and unsubscribes. An error should show import_failed once and not also produce a success snackbar. Destroying the view should hide progress and unsubscribe.